The date-formatting methods in DateHelper each contain a leftover step: after parsing a date into the Calendar, they read the time in milliseconds and write the same value straight back. This does nothing and clutters every formatter, so readers may wonder whether it is a timezone adjustment or something else. Please remove this no-op from all the formatting paths. Every method must keep producing exactly the same output strings, including "Yesterday" and the fallbacks when parsing fails, so that nothing changes for callers.

In many methods of DateHelper the pattern is the same. The code calls cal.setTime(inputFormat.parse(...)), stores cal.getTimeInMillis() in a local named milliseconds, calls cal.setTimeInMillis(milliseconds), and then formats cal.getTime() with an output formatter. Reading the instant from a Calendar and setting that same instant back changes nothing. No offset is added and no timezone is switched between the two calls, so the round-trip has no effect on what cal.getTime() returns. It was probably a placeholder for a local-time adjustment that was never written, and now it only suggests an adjustment that isn't there.

The fix is to delete the two statements, and the local variable with them, wherever the pattern appears. That covers the today branch and the older-date branch of the first formatter, the plain formatters, the strOutputDate variants, the method that formats currentDate into formattedDate, and the last one that assigns into strOutputDate. I considered adding a real timezone conversion in its place, but that would change output for every caller, and this is meant to be cleanup only. Other odd parts of these methods stay as they are for now and belong to a separate, behaviour-checked change: the `if (true)` wrappers, the repeated inputFormat.parse calls in the today check, and the deprecated getDate/getMonth/getYear comparisons.

Edge cases look unaffected. ParseException is still thrown by the parse call inside the same try, so the catch paths and their fallback values (the unchanged input string, for example) behave as before. The "Yesterday" branch never touched the calendar round-trip. Each local was declared inside its own branch or try block, so removing it breaks no later reference. I'll still grep the file for any other use of milliseconds to be sure.

A test should fix outputs for a few fixed inputs: a timestamp from today, one from yesterday, an older date, and an unparseable string. It should assert the time string, "Yesterday", the date string and the raw fallback, and it should pass before and after the removal. Because the today branch depends on the current date, the test needs inputs built relative to the current date, not a hard-coded date.